The date display helpers in CommonUtils crash whenever the incoming date string cannot be parsed. The parse error is caught and printed, but the formatter is then handed a null date and throws. These screens should instead show the raw string. Separately, the first helper shows times like "14:30 PM". The hour should be 12-hour so it matches the AM/PM marker.

Each helper (the one ending near line 89, viewJobDateTime2, viewJobDateTime3 and showDateFromPicker) follows the same pattern. It parses the input into date_ inside a try that catches ParseException and only prints the stack trace. It then calls sdf2.format(date_) no matter what happened. When parsing fails, date_ is probably still null at that point, so format throws and takes the screen down with it. The simplest fix that keeps each helper's existing signature is to format only when date_ is non-null and otherwise return the original input string. Inventing a placeholder or returning an empty string would hide data the user might still read.

In the first helper the pattern "MMM dd yyyy HH:mm a" pairs a 24-hour hour with an AM/PM marker, so afternoon times read wrong. I'll switch it to "hh". The other helpers have no marker, and viewJobDateTime2 and viewJobDateTime3 stay on HH. Tests should check that a malformed string comes back unchanged from each helper, and that an afternoon time in the first helper formats with a 12-hour hour and PM.